The injecting activity bases, starting with HiltActionButtonEditorActivity, reach the Hilt component through opaque helpers: vq0.e_2.a, a cast to vq0.c_2, and m1(). Nobody reading them can tell what they do. The same one-time injection should go through the standard, readable Hilt internals, and every injecting base activity should follow the same pattern.

Right now inject() checks the injected flag, sets it, and then does two things. It casts the result of vq0.e_2.a(this) to vq0.c_2, calls m1() on it, and casts that to ActionButtonEditorInjector. It then passes vq0.e_2.a(this), cast to ActionButtonEditorActivity, to inject. Judging by the class name and the file's header comment, which already mentions an ActionButtonEditorInjector cast from m1(), these helpers probably stand for an unchecked cast, a component-holder interface and a getter for the generated component. Those are exactly Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I would rather name them directly than keep the unclear aliases.

I'll import both Hilt types, replace the expression, and update the header comment so it says generatedComponent(). The guard stays as it is: the flag is set before injecting, so the call happens once per instance. The sibling bases (Dial, Email, Team, Teams, User, SignUpForm, Splash, CydeNorChats, CreateUserTag, ApplyChatTag) need the same edit. Whether the vq0 helpers are still used elsewhere still needs a look. A test should confirm that the injector's inject runs exactly once on an activity instance.